Lazy properties across the room and decor code are declared through a factory entry point named `lazy`. That name shadows Kotlin's standard `lazy` and reads confusingly at the call sites. Every call site, including the speaking-ripple decor view's decor and layout-params properties, should use the factory's renamed entry point instead.

In the speaking-ripple decor view, `decorView` and `decorLayoutParams` are both delegated via `LazyFactory.lazy { ... }`. The first builds a `RippleView` that starts `View.GONE`. The second builds `ConstraintLayout.LayoutParams` at twice `baseSize`, constrained around the avatar decor. The factory entry point is being renamed to `create`, so any call still using `lazy` will stop compiling. The fragments already move to `LazyFactory.create`, and this file needs the same edit. The initializer bodies and the declared types stay exactly as they are. Only the delegate call changes.

I could switch these to Kotlin's plain `lazy`, but that would drop whatever threading mode or behaviour `LazyFactory` applies. A plain rename of the call is the safer choice. I still need to search the whole project for any remaining `LazyFactory.lazy` uses.

No behaviour should change. A test should confirm that the ripple view is created once and starts gone, and that the layout params stay at double `baseSize`.